Two things go wrong in the video screen's menu. First, when a download has failed but left part of its file behind, tapping Download treats it as already finished, so the user cannot start it again. A failed download should start over cleanly and not reuse the broken part. Second, Share builds a plain file URI. On Android 7.0 and later a file URI may not leave the app, so the chosen app cannot read the video. Sharing should work there too, and the receiving app must be able to open the file.

Today the Download click handler checks downloadDB.check(streamId) and then counts any record as done as long as getFile(streamId) returns something. It never looks at the state, and the copy-to-card path elsewhere can now end a download as FAILED while the file stays on disk. Such a record passes the check and sets downloadFinish, so the user is stuck. I am adding a test on downloadDB.getState(streamId) against "FAILED" to that condition. In the else branch I also delete the leftover file when one exists, before removeDownload, so the fresh DOWNLOAD_START does not find stale bytes sitting at the same path. A record with no file takes the same path as before. A download still in progress with partial data still counts as done, because its state is not FAILED. That matches the behaviour the comment above the handler describes, which I am updating to mention the failed case.

For Share, Uri.fromFile is what trips on Android 7.0, so on SDK N and above I go through FileProvider.getUriForFile with the authority "com.shared.downloader.fileProvider". Older versions keep the file URI. I add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can read the content URI. The provider declaration and its paths configuration must cover the download folder, and that still needs checking in the manifest and resources.

Tests should pin down two things. First, a FAILED record with a few bytes on disk triggers a real new download that yields a complete file. Second, the shared EXTRA_STREAM is a content URI under that authority whose path ends with the file's path, and the read-grant flag is set.